Restoring a backup sometimes never finishes. The restore's background task waits for the watch's install result, and when that result arrives a while later the task keeps waiting and completion is never reported. Restore should go on to completion once the install result comes in, even a late one.

The comment on isInstallFinish says the install result callbacks write it and the wait loop in doInBackground of RestoreInstallProgress reads it. Those are different threads: the AsyncTask's worker runs the loop, and the callback, such as onClockInstallResultReceived, runs elsewhere. As a plain boolean field, nothing forces the worker to see the write, so it can keep reading a stale false and spin forever. isCancel in RestoreInstallProgress is probably set from the cancel path on another thread and read by the same worker, so it has the same gap. Making both fields volatile gives the cross-thread visibility a polling flag needs. I prefer that to locks or a latch because it keeps the existing loop as it is. The other flags, such as bRestoreFail and isNoInstallApp, seem to be used only on the task's own thread, but I still need to check that.

The test should set up a backup with one downloaded clock whose phone app is installed. It should run the task on its own single-thread executor so nothing queued by other tests holds it up, then deliver the install result only after the wait loop is already spinning, and assert that onProgressComplete fires.